MyVideosTest has a separate test, pullingUpTheWorksAddsNoRowTwice, that logs in, builds MyVideosActivity and waits for the published video only to check that a pull-up on the 作品 list adds no duplicate row. That repeats the setup the main walkthrough test already does. The pull-up check should move into the main test, at the point where the published video has just shown up, so the suite starts the activity once for the works list and keeps the same guarantee: a load-more past the one video still leaves exactly one "128" row.

Right now the standalone test calls logInDoctor(), builds MyVideosActivity with Robolectric and waits for "128" to appear in page "f0". Then it finds the SmartRefreshLayout at R.id.refreshLayout and waits for RefreshState.None. It triggers autoLoadMore(), waits for None again, and asserts that "128" appears exactly once among the visible texts. The larger test earlier in the class makes the same login and launch and reaches the same wait on "the published video". So the standalone test adds nothing but a second launch.

I'll move those steps into the larger test, right after the published-video wait and before it looks up R.id.list and the row containing "128". The order matters. If the load-more were to duplicate the row, the following `first { "128" in visibleTexts(it) }` would still pass silently. Asserting the count first keeps the check meaningful. Reading the row after the load-more also confirms the list is still usable afterwards. The cover and video checks that follow then run against the settled list, which seems fine. After that, the standalone test goes away entirely, along with its @Test annotation and closing brace.

Two things keep the moved check strict. The wait for RefreshState.None before autoLoadMore() matters, because the initial refresh may still be settling and autoLoadMore() could return false. The assertTrue on its return value pins down that the load-more really started. The final count should be exactly 1, not at least 1. The SmartRefreshLayout and RefreshState imports stay in use, so they don't change.